The child-measuring loop in SidebarFrameLayout's measure pass holds its two measure specs in variables named `ww` and `wh`. The names say nothing and are easy to swap, which matters because the two are built from different sources, the sidebar width on one side and the height size on the other. Please rename them so each one says which dimension it measures. This is part of a wider cleanup of cryptic local names across the view classes. Layout behaviour, including the existing UNSPECIFIED fallback, must not change.

For each child the loop reads its FrameLayout.LayoutParams and builds one width spec and one height spec. A positive size becomes EXACTLY at that size. MATCH_PARENT becomes EXACTLY at sidebarWidth for width or heightSize for height. WRAP_CONTENT becomes AT_MOST with the same bounds. The loop then calls child.measure with both specs. The trouble is only the names `ww` and `wh`. Both specs are ints, so passing them in the wrong order would still compile, and the names give a reader nothing to check the order against.

I'm renaming them to `widthSpec` and `heightSpec`. Those names match the MeasureSpec vocabulary and the names I'm giving the same kind of variable in KongjianMessageItemView2, so the codebase reads the same everywhere. I considered restructuring the if/else chain into a helper that builds a spec per dimension. I'm not doing that. It would widen the change and could disturb the behaviour when no branch matches. In that case the spec stays at its initial 0, and the existing comment documents 0 as UNSPECIFIED for a layout width of 0, so it has to survive as is.

Nothing outside the loop refers to these locals, so no other code needs to change, and the comment needs no edit because it doesn't mention the variables by name. A test would put children with each combination of fixed, MATCH_PARENT, WRAP_CONTENT and 0 sizes into the layout. It should assert that their measured widths and heights come out exactly as before the rename.